The smart-home guide's click listener builds its tracing join point through a helper class, f.a.a.b.b_2, whose overloaded a(...) methods have unclear purpose. This makes the tracing setup hard to read and maintain. The listener should build its join point with the standard AspectJ runtime, the same library its JoinPoint type already comes from. The join point data the tracing aspect receives must stay exactly the same.

Today initStaticParts constructs a b_2 from the file name "SmartHomeGuideFragment.java" and the listener class. It then calls a(...) twice. The inner call describes the method: modifiers "1", onClick on SmartHomeGuideFragment$1, one android.view.View parameter named v, returning void. The outer call wraps that as a "method-execution" static part at line 114. In onClick, a static b_2.a(...) builds the JoinPoint from that static part, this, this and v, which goes to PluginAgent.aspectOf().onClick before the guide logic runs. Because every step is named a, the code does not say which call makes a signature, a static part or a join point.

I am switching to org.aspectj.runtime.reflect.Factory and its makeMethodSig, makeSJP and makeJP. I keep every argument unchanged so the reported signature, kind and line 114 stay the same. I write the name fully qualified, as in the sibling dialog and adapter listeners. The same substitution is needed in every other listener that still uses b_2. After that I need to check whether b_2 has any remaining callers. A test should confirm that a click still delivers a join point naming SmartHomeGuideFragment$1.onClick(View) at line 114, and that it is delivered before the guide advances.